The restart holder for the notebook card in the sidebar no longer lines up with the notebook item composable it re-invokes. Its callback fields, constructor parameters and content slot are declared with generic action, one-argument function and composable-lambda interfaces, and it hands the raw composer through. These do not match the types the sidebar composables now take. A restarted notebook card should call back into the item with exactly the same callbacks, content, list and flag words it was first given, with every argument typed as the item expects, and the code should build cleanly.

Right now CardMenuSectionContent stores onOpen, onEdit, onDelete, onShare, onExport, onCopy and onArchive as Action, stores onRename, onMove, onSetColor, onSelect and onReorder as Function1, and stores content as ComposableLambda. Its invoke forwards all of them, the items list cast back from Object, and the composer straight to SidebarKt.NotebookItem, along with updateChangedFlags(changedBits | 1), updateChangedFlags(changedBits2) and defaultBits. The problem is that the sidebar code now works with the R2.a and R2.c_2 callback types, T.a for the content slot, and a composer that is probably expected as L.p_2. SidebarKt already reads cached callbacks as R2.a. The field types here therefore probably no longer satisfy NotebookItem's signature, and the same mismatch appears in the sibling holder ColorNameFieldContent for SidebarRow.

I plan to retype the fields and constructor parameters: R2.a for the no-argument actions, R2.c_2 for the one-argument callbacks, and T.a for content. At the call site I'll pass L.p_2.of(composer) in place of the bare composer. Then Action, Function1 and ComposableLambda are no longer used here, so their imports go. ComposableFunction2, Composer, ComposerKt and Unit stay.

The code suggests another option: leave the generic field types and cast each one inside invoke, the way items is held as Object and cast to List. I don't want that. The comment on items says its cast is safe only because the constructor accepts nothing but a List. Casting a dozen callbacks would lose that guarantee, and a wrong type would only fail when the card restarts, not at build time. Typing the constructor exactly makes any caller that builds this holder with the wrong callback kind fail to compile. That caller is probably the scope-storing code in NotebookItem, and it still needs a look to confirm it passes the right types.

The rest has to stay as it is. Only the first flag word gets bit 0 OR-ed in, so the restarted call always runs its body. changedBits2 and defaultBits pass through unchanged so defaults are reapplied the same way. The argument order into NotebookItem stays fixed. Several parameters sit next to each other with the same type, such as onOpen, onEdit, onDelete and onShare, or onRename and onMove. Retyping will not catch a swap among them, so I'll keep the order identical and check it by eye. ColorNameFieldContent needs the same treatment: R2.a for onClick, R2.c_2 for onChange, G.k_2 for style, and the wrapped composer.

A test should build the holder with distinct callback instances, a content slot and a list, then invoke it. It should check that NotebookItem receives those very references in the same positions, and the same list instance. It should also check that the first changed word arrives with bit 0 set while the second word and defaultBits are unchanged. A small recomposition check would also help: a restarted notebook card should run its body again rather than skipping, and tapping it afterwards should still trigger the original onOpen.